The app theme currently styles the system bars through a generic action dispatcher call that takes an opaque numeric argument, so nobody reading the theme can tell what happens to the status and navigation bars. I want the theme itself to state the bar styling plainly: a transparent status bar, a navigation bar in the design system's second colour slot, and dark icons on both bars. This should hold on every screen outside layout previews.

Right now `ZenvaviaTheme` runs a `SideEffect` when the view is not in edit mode, and that side effect only calls `ActionDispatcher(view, 26).invoke()`. The meaning of 26 is unclear from here, and the header comment can say no more than that it "calls the action dispatcher". I'll drop that call and the `app.ui.ActionDispatcher` import. In their place I'll set the bars directly on the Activity's window: status bar colour 0 (transparent), navigation bar colour from `BFColorScheme.colorSlot2` converted with `toArgb()`, and light-appearance flags for both bars through `WindowInsetsControllerCompat` so the icons come out dark. I'm using the compat controller instead of raw system UI flags so the icon appearance is handled consistently across API levels. The work stays inside `SideEffect` because it touches the window and belongs after composition, not during it. The header comment gets updated to match.

There are a few edge cases. Casting `view.context` to `Activity` assumes the theme is always hosted directly in an activity. If it ever sits under a `ContextWrapper`, the cast fails, so I should probably check how the theme is hosted. The `isInEditMode` guard already keeps previews out of this. A test or manual check should confirm a transparent status bar, the `colorSlot2` navigation bar colour, and dark icons on both bars. I also need to look at whether anything else still relies on `ActionDispatcher`.